When a load-more on the dining list returns an empty page, the rows already shown get covered by the no-data tip, so the user loses sight of what they were browsing. A load-more that finds nothing more should leave the existing list visible. A refresh that comes back empty should still show the tip.

When the response's "rows" is the empty array, the callback calls Common.showTip with code 3 and a hard-coded false, and skips showList. dataSource keeps the earlier rows, but the fourth argument is always false, so on a load-more past the last page the no-data state replaces the list. The same pattern sits in the other list screens, so I will apply the same condition to each of them.

I will pass !isRefreash && dataSource.size() >= 1 in place of false. A refresh that returns nothing still shows the tip. So does a load-more when nothing is listed yet. I probably should check how showTip treats that boolean for code 3, to be sure true means keep the list visible. A test should cover three cases: empty rows on load-more with existing data keeps the list; empty rows on refresh shows the tip; empty rows with an empty dataSource shows the tip.